LeaveDepartLeaderFragment.getInstance stores every new fragment in a static field that nothing ever reads. This keeps the last fragment, along with its attached activity, alive longer than it should be. The factory should just create and return a fresh fragment without holding onto it anywhere.

Right now getInstance assigns each newly built LeaveDepartLeaderFragment to the static field leaveHrFragment, calls setBaseActivity on it and returns it. Each call overwrites the earlier reference, so the static only ever points at the latest fragment. A static holding a Fragment that carries a BaseActivity probably keeps that activity reachable after it is destroyed. The field serves no purpose, because the caller already gets the instance back as the return value.

The fix is to make the reference a local variable inside getInstance and delete the static field. I need to confirm that no other code in the class uses leaveHrFragment. The doc comment for getInstance also has to change, since it talks about overwriting the static reference. The requirement that callers supply methodName, sourceId, approvalOpinionInfo and fromPage stays as it is. A test should check that two calls return different instances, and that each one has the activity it was given.